The lock-screen drawer has three small faults. The row of favourite-app icons sits slightly off centre, because even the last icon carries a right margin. When the saved reward history has no unit, the reward line reads "null >" instead of showing nothing before the arrow. The app icons are loaded on several threads that all share one cache that is not thread-safe, which can corrupt it or cause sporadic failures. I want the icon row centred, a missing unit shown as empty, and the icon cache safe to share between the loader threads.

The favourite-app row in DrawerUILayout builds one RoundedImageView per slot with fixed LayoutParams. Every icon gets the same rightMargin of 35 scaled by widthScale, so the last icon pushes trailing space into the centred row and shifts it left. The fix is to give the margin only to the slots before the last one. The row has five slots, so slotNumber below 4 gets the margin and slot 4 does not. I'd rather handle this in the same place than add a left margin everywhere or wrap the icons in spacers, because the spacing between icons stays identical and only the trailing gap disappears. I'll note in a comment why slot 4 is special.

The reward line builds its text as getUnit() + " >". String concatenation turns a null unit into the literal "null", and the existing comment even documents that. The point text already falls back to "0" when it is missing or empty. For the unit I'll substitute an empty string when it is null and keep the " >" suffix, and I'll update the comment so it matches. An empty but non-null unit already produces just " >", so I don't need a separate case for it.

iconCache is a raw WeakHashMap that every icon-loader thread reads and writes, and the comment in run() admits that it is unsynchronized. WeakHashMap is not thread-safe, and concurrent puts can corrupt its internal table. ConcurrentHashMap is the obvious alternative, but it would drop the weak keys that let icons be collected. Wrapping each access in synchronized blocks would spread locking across the class. Collections.synchronizedMap around a WeakHashMap keeps the weak semantics and serialises every call, so I'll change the field type to Map and construct it that way. The lazy re-creation in run() also has to build a synchronized map, otherwise a recreated cache would lose the protection. Iterating over a synchronized map still requires holding its lock by hand, so I need to check whether anything in the class iterates iconCache and, if it does, wrap that iteration.

The touch handler's ACTION_MOVE case falls through into ACTION_UP. Its comment explains the consequences but not why the drawer still follows a drag only once. I'll add a sentence noting that the first onTouchEvent call returns immediately while isBlocked is set. Nothing about the behaviour changes there.

For tests, a drag that starts on the news list should move the drawer's margin by the drag distance, from 138 to 198 for a 60-pixel move, and the drawer should settle back to 138 after ACTION_UP. It would also be worth asserting that the last icon has no right margin while the others do, and that a null unit renders as " >".